The toolbar wrapper is hard to read and maintain. Its method for embedding the scrolling tab container is called `setCustomView`, and the field behind it is named as if it held an expanded action view. Both names are misleading, because the class already has a separate custom navigation view. The constructor uses meaningless locals such as `text2`, `drawable3` and `resourceId4`. Visibility, layout size and gravity appear as raw numbers like 8, 0, -2 and 8388691. The names should say what each thing is and the constants should be readable, with behaviour left exactly as it is.

Right now `setCustomView(ScrollingTabContainer)` in the toolbar wrapper does three things. It removes the previously stored view if that view is still a child of the toolbar, and it stores the new one. When `navigationMode == 2` it inserts the new view at index 0 with width and height -2, gravity 8388691 and `setAllowCollapse(true)`. The field it uses is `expandedView`. Nothing about that is a custom view or an expanded action view. It is the embedded tab bar. The caller in `ActionBarDelegate` passes `tabContainer` or null depending on `tabsEmbedded`, and the name hides that. The field comment about `navigationMode` also points at the wrong method.

I'll rename the method to `setEmbeddedTabView`, the parameter and field to `tabView`, and fix the comment. The method overrides `DecorToolbar`, so the interface declaration has to be renamed too, along with every caller. The `ActionBarDelegate` calls in the tabs-embedded branch are the ones I know about. Other implementers of the interface probably exist and still need a look, or they will stop compiling.

In the constructor I'll give the `TintTypedArray` and each value read from it the name of its attribute: `attributes`, `title`, `subtitle`, `logo`, `icon`, `homeAsUpIndicator`, `customNavigationLayout`, `height`, `contentInsetStart`, `contentInsetEnd`, `titleTextStyle`, `subtitleTextStyle`, `popupTheme` and `navigationIcon`. Several of these now shadow fields of the same name. The existing `this.` qualifiers on assignments like `this.title = title` and `this.logo = logo` must stay, or the field writes quietly become self-assignments. I'll check each one.

For the magic numbers I'll switch to the framework constants. `View.GONE` and `View.VISIBLE` replace 8 and 0 in `setVisibility` and `canShowOverflowMenu`. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2 for the tab view. `Gravity.START | Gravity.BOTTOM` replaces 8388691. START is 0x00800003 and BOTTOM is 0x50, so the bitwise OR is 8388691 exactly. That needs an import of `android.view.Gravity`. Once the code states the values, the comments that decode them are no longer needed, and I'll trim them. The anonymous listener's fully qualified `android.view.View` can use the imported `View`. In the delegate, the same cleanup covers `setVisibility(8)` and `setVisibility(0)`, and 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`.

Several overflow and expanded-view methods begin with `final Toolbar toolbar = this.toolbar;`. That alias only copies the field. Reading the field directly is equivalent on the UI thread, so I'll drop the aliases. I'm deliberately leaving the bit masks such as 0x8 and 0x10 and the mode number 2 alone. Their comments explain them, and changing them widens this beyond naming.

Nothing here should change behaviour, so the tests guard equivalence. `setEmbeddedTabView` should attach the container at index 0 only in navigation mode 2, with wrap-content sizing and start|bottom gravity. It should still record the view in other modes, and it should remove the old view only if it is still parented to the toolbar. Passing null should detach without adding. `setVisibility` should still ignore values other than GONE and VISIBLE. `canShowOverflowMenu` should be false whenever the toolbar is not visible. A constructor test with a theme that sets title, subtitle, logo and homeAsUpIndicator should confirm the fields are still populated despite the shadowing locals.